Across several fragments, view lookups done through `requireView().findViewById(...)` and `view.findViewById(...)` are followed by a `!!` non-null assertion, even where the result already goes into a non-null `val` or is used right away. In EZPlayFragment this covers the page title, the ViewPager2, the tab layout and the deep-link title update. The assertions add clutter and obscure the real nullability contract. Please remove them across the affected fragments, leaving lookups that are meant to be optional alone. The screens' visible behaviour should not change.

In EZPlayFragment every lookup of a view that the fragment expects to exist carries a trailing `!!`. This covers `mPageTitle` in onViewCreated and onResume, `vLogPager` in setViewPagerAdapter, and `tab_layout` plus the pager passed to TabLayoutMediator in setUpBottomTab. It also covers the deep-link branch that sets `text = title` inside an `apply`. Several of these results go straight into a `val` declared with a non-null type such as `TextView` or `ViewPager2`. Kotlin already checks for null at that assignment, so the `!!` adds nothing there. The rest are dereferenced immediately, by `.apply`, `.text`, `.adapter` or being passed to TabLayoutMediator.

The assertion is redundant noise, and the IDE probably flags it that way. A missing view is still a crash with or without `!!`. It surfaces at the typed assignment or at the first member call rather than at the assertion. The failure mode stays the same, so dropping `!!` keeps crash behaviour for a genuinely absent view. The call sites simply stop stating intent twice. I prefer this to switching these sites to `?.`. That would hide a missing required view, such as a silent no-op on the pager or title, and it would change behaviour.

The boundary I have to respect is lookups that are deliberately optional. The same cleanup reaches UserProfileFragment, EZPlayListFragment, ChooseCaseImgFragment and BecomeSellerFragment. There, calls already written with `?.` stay as they are. Examples are the error ViewStub inflate and `layout_error` visibility in showError, and the `mBackImg` click listener. Those views may legitimately be absent, for instance before the stub is inflated, so only `!!` sites change. In setUpBottomTab the ordering matters: the pager must have its adapter before `attach()`, and tabs exist only after it. I leave that order untouched. Further files with the same pattern probably need the same pass, and I should grep for `findViewById` followed by `!!` to catch them.

There is no new logic to test, so the main check is that everything still compiles. The compiler will reject any removal where the result was actually nullable-typed and then dereferenced. A smoke run should confirm that the EZPlay screen opens, the title and deep-link category title show, and the tabs bind to the pager. I would also run the profile, case-image error/retry and become-seller flows unchanged.